In a one-to-one chat, the user can open ··· → chat background → choose, then pick a picture and crop it. If the upload of the cropped picture fails, the app still sends an empty background URL to the server. That can wipe the chat's saved background, and the user is never told anything went wrong. What I want instead: when the upload fails, the user gets the existing "upload image failed" message and the chat keeps whatever background it had. A journey test should pin this down so it doesn't come back.

Today `ChatBackground` listens for the "cropPicturePage" navigation result. It launches on `Dispatchers.IO` and calls `WelbelioUploader.uploadImageSync` inside a try. Any exception turns into null. It then takes `firstImage` or falls back to an empty string, and passes that value to `UserApi.updateChatBackground` whatever it is. The code's own comment admits this: the empty value is still sent. So a failed upload still reaches the set-background endpoint with "", the chat's background likely ends up blank, and the user gets no explanation.

The fix is small and sits where the URL is worked out. If `backgroundUrl` is empty, I show `toast(Res.string.report_upload_image_failure)` and `return@launch` before touching `UserApi`. I'd rather check the resolved URL than only the null from the catch. An upload that returns normally but with no first image produces the same empty string and should count as a failure too.

The code suggests a second option: let `updateChatBackground` run and rely on its `isSuccess` path to report. I don't like it. It still issues a request that can overwrite the saved value with nothing, and that is the real harm. Skipping the call entirely leaves the server state alone and avoids a useless round trip. I also need to update the comment above the upload so it describes the new behaviour instead of the old one.

On threading, the early toast fires from inside the IO coroutine. The existing code switches to Main with `withContext` for its own toast and setResult. I should check whether the project's `toast` helper posts to the main thread itself. If it doesn't, the failure toast needs the same wrapping. `setResult` is not reached on failure, so the background screen stays open. That seems right, since the user can just try again.

For the test in J17MemberChatContentTest, I open the chat with fresh data and put one picture in the gallery. I wait until `PEER` appears exactly once, so the in-app banner has gone and won't take the tap. Then the test taps ··· and waits for `MessageMoreMenuPage` with the set-background entry. It taps that entry, then "choose background", and waits for `SelectPicturePage` plus a short settle for the gallery query. It picks the only clickable image, matched by `Role.Image` semantics, waits for `CropPicturePage`, and confirms with the button that carries `common_ok`. In this environment there are no storage credentials, so the upload fails naturally and I don't need to inject a fault.

The test then settles until either `ShadowToast.showedToast` reports the failure text or the backend has received the set-background path. It asserts that no request ever hit "v1/account_conversation/set_background_url" and that the failure toast was shown. I keep that path as a companion constant next to `PEER`, because it appears both in the wait condition and in the assertion. The assertion message lists the received paths, so a regression shows exactly what was sent.